After a screen rotation or other restore, the station list pages lose their region filter. Each page falls back to category 0 and shows every station rather than its own region. The recreated screen should keep each page's region, just as it was before recreation.

ChannelListFragment keeps content and category as plain fields that only newInstance sets. When the framework recreates the fragment through the empty constructor, category starts at 0, and 0 means list all stations. onSaveInstanceState writes only the content string under "TestFragment:Content", and onCreate restores nothing. So the region is lost on every recreation. InternetFragment and StationListFragment have the same problem, so I'll fix all three together. Moving the values into arguments would be the more idiomatic route. The smaller fix that fits the existing save-key style is to write category with putInt next to the content key and read it back in onCreate when savedInstanceState is non-null.

Since onCreate runs before the list is built, the restored value should be in place in time. A fresh fragment gets a null bundle and keeps the category from newInstance. Each class keeps its own existing key prefix. I'll also correct the doc comments.

The test should recreate the activity through an ActivityController, then check that pages 2 and 4 don't list stations from other regions, for example "Thai PBS" and "EFM".